The view binding classes, including ActivityWebBinding, implement an interface with the unclear name c1.a_2, and they look up child views through androidx.appcompat.app.r0_2.e. These should use the standard AndroidX view binding interface and lookup helper. Then the classes read like ordinary bindings and work with code that expects that interface. Lookup order and missing-id reporting must stay the same.

Right now ActivityWebBinding implements a_2 and finds fl and then progressBar by calling r0_2.e(R.id.fl, rootView) and r0_2.e(R.id.progressBar, rootView), with the id first. Each result is cast and null-checked. On the first null it breaks out of the missingId block, and id still holds the view that failed. The comment says fl is checked first, so if both views are absent the error names fl. I'm swapping in ViewBinding and ViewBindings.findChildViewById(rootView, id). The replacement takes its arguments in the other order, so every call has to flip them. The labelled block, the id assignments and the null checks stay as they are, so that ordering guarantee holds.

The same swap has to happen in every binding class that imports r0_2 and a_2. That includes the message conversation, preview image and anchor video list bindings, plus probably others. I still need to check that nothing else in the project depends on a_2 or r0_2 before they are no longer used. A test should bind a root missing both fl and progressBar and confirm the reported id is fl. It should also check that a complete layout binds and that getRoot returns the root passed in.